In ChartComposablesKt, the row inside the chart layout gets its measure policy from an opaque helper (jq4.a). That helper's result is typed as a ParcelableSnapshotMutableState, which is not what a row layout takes. The code should get a real MeasurePolicy through a readable, clearly named call, so the layout code type-checks and is easy to follow.

Inside the replace group, the composable builds a modifier that fills the width and adds a top offset of 4.0f. It then calls jq4.a(lk.f, ez1.w, composer, 6) and stores the result as a ParcelableSnapshotMutableState named rememberRowMeasurePolicy. From that name and its later use, the value is a row's measure policy: arrangement and alignment passed in, then remembered. A snapshot mutable state is the wrong type for that. I'll type the local as MeasurePolicy and get it from RowPolicies.rowMeasurePolicy, passing the same arguments (lk.f, ez1.w, composer, 6). I won't wrap or cast the state, because that only hides the mismatch. The name jq4 is unclear, so a descriptive helper reads better.

Only the imports need updating: the ParcelableSnapshotMutableState import goes, since nothing else in this file seems to use it, and MeasurePolicy comes in. The code after the call (composite key hash, local map, materialized modifier) stays as it is. I still need to check that RowPolicies.rowMeasurePolicy keeps the same remember semantics as jq4.a. A test should render the chart and confirm the row children keep the same arrangement and vertical alignment as before.